The songs screen test checks search filtering by calling the all-songs fragment's query callback directly. It never goes through the search action a user actually taps. As a result, it can pass even when the toolbar search button or search field does not work. The test should open search from the bar, type "gravel", and confirm the list filters to "Gravel Road".

Right now the MusicScreensTest songs scenario opens Activities.SONGS and takes the current fragment from the TabsActivity. It casts that fragment to BaseRecyclerFragment.Searchable and calls onQueryChanged("gravel"), then settles and reads the visible texts. That exercises the fragment's filtering logic. It skips the menu item, the SearchView expansion and the query-text listener wiring between the bar and the fragment. A regression in any of those would go unnoticed. I'd rather drive it the way a user does. That means clicking R.id.menu_search, finding the SearchView in the decor view with the existing find helper, and calling setQuery("gravel", false).

Passing false for submit matters. The claim is that the list filters as you type, so the text-change path must be the thing that triggers it. After the change, the direct cast is no longer needed, so the BaseRecyclerFragment import can go, and I import androidx.appcompat's SearchView instead. Settling happens right after setting the query, before the current fragment is read. The existing assertion that "Gravel Road" is among the visible texts stays as the check. I still need to confirm that the search menu item is shown as an action view, so findViewById finds something clickable. I also need to confirm that the listener routes the query to the current tab's fragment.